Tapping a cell in the pray list should open the tapped book or record, but the click handler still reads the adapter's list and the view model's open events as raw fields. It no longer lines up with how the adapter and view model expose that state. The handler needs to reach the same state through their accessors, so the list screen builds and taps keep working.

Today CellClickListener reads the tag as a position and looks up the cell with getOrNull on adapter.item.getCell(), so a stale position such as 5 on a three-cell list is ignored instead of throwing. For a book cell with a non-null book id, it pushes that id into viewModel.openPrayBookEvent. For a record cell it pushes the record id into openPrayRecordEvent. It calls setValue on the main thread and postValue elsewhere. The sibling listeners (CellLongClickListener, ToolbarActionObserver, OptionsDialogClickListener, DeleteConfirmListener) are moving to getter access at the same time, so this file has to follow or the group stays inconsistent.

I keep the logic the same and only change how state is reached. The list comes from adapter.getListItem(), and the two events come from the view model's getters. The getter names getToastMessage and getTitleEvent are unclear for open-book and open-record events. I want to check that they really are the LiveData the fragment observes for navigation, because otherwise a tap would post to the wrong observer. A test should pin down three things. A valid position posts the book or record id to the matching event. An out-of-range tag does nothing. Off-main-thread calls go through postValue.